The dress list adapter without currency does not follow Kotlin naming conventions. Its click callback parameter starts with a capital letter, as if it were a type. The rental-history row layout property has an inconsistent lowercase "l". The status checks also call toString() on a value that is already a string. The matching adapter with currency has the same problems. Both adapters should be tidied in the same way, with no change in behaviour. This matters because the code is easier to read, linters stop flagging it, and the two adapters stay alike.

DressRVNoCurrAdapter takes an itemType, a dressList and a lambda called DressClicked. That lambda receives the dress id when a row is tapped. Every view type calls DressClicked(dress.id) from its layout's click listener: the dress grid, the image view, the member dresses and rental history. ViewHolderRentalHistory exposes rentalHistorylayout with a lowercase "l", while its sibling properties use camel case, such as rentalHistoryImageView and rentalHistoryName. In the grid branch, the text colour is first set to color_available. It is then reassigned when dress.status.toString() contains "Available" or "Reserved". The match is case-sensitive, as the comment there says.

None of this is a bug. It is naming and redundancy. A capitalised lambda parameter reads like a class, and the odd casing of rentalHistorylayout is easy to mistype. The toString() call suggests status might not be a String, which misleads the reader. I plan to rename the parameter to dressClicked, rename the property to rentalHistoryLayout, and call contains directly on dress.status. The KDoc that mentions the callback should use the new name too. DressRVAdapter gets the same treatment so the two adapters stay parallel. There I can also fold the parsedRate temporary into a single expression and drop the toString() on the trimmed rentalPrice.

Dropping toString() is only a pure cleanup if Dress.status is a non-null String. If it were nullable, the old code would have turned null into the text "null" and matched nothing, while a direct contains would not compile. So I need to confirm the type on Dress before relying on it. If it compiles, the colour logic is the same: the default, the two substring checks, their order and their case sensitivity are all unchanged. Likewise, rentalPrice.trim() already returns a String, so comparing it to "" behaves as before.

The constructor parameter is a private val, so the rename has no effect on callers that pass the lambda by position or as a trailing lambda. Any call site that passes it by name as DressClicked would stop compiling, so I still need to search for named arguments in both adapters' callers. rentalHistorylayout is a public property of an inner view holder. It is probably only used inside the adapter, but I should grep for the old spelling before renaming. Layout ids such as R.id.item_rental_history_layout stay the same, so no XML changes.

Since behaviour should not move, a test should pin down that a tap on each item type still invokes the callback exactly once with that row's dress.id. It should also check that a status containing "Available" or "Reserved" gets the expected colour, and that a status with neither keeps color_available, including one that differs only in case. For DressRVAdapter, the price text for "50" at rate "3.75" should still be formatted from 187.5, and a null currency should fall back to a rate of 1 and the "$" symbol.